When playback moves to the next item, the pre-buffered next player stays referenced after it becomes the current one. If pre-buffering starts again, the old pre-buffered player is overwritten without being released. The player in use should not be held as "next", and replaced pre-buffered players should be freed so they do not leak.

Right now, when the current item advances and a pre-buffered nextPlayer exists, attachPlayer(nextPlayer) makes it the active player. But nextPlayer and nextItem keep pointing at it. A later call to startPreBuffering then overwrites nextPlayer with a fresh createPlayer(nextItem) and never releases the one it replaces. In the first case the one being replaced is really the active player, so keeping it as "next" is wrong. In the other case, where pre-buffering runs twice before a transition, it is an orphan that is never released and keeps holding resources.

I will fix both ends. After attaching, I clear nextPlayer and nextItem so the attached player is owned only as the current one. In startPreBuffering, I release any existing nextPlayer before creating a new one. The null-out at attach time matters: without it, that release would tear down the active player. A test should check that pre-buffering twice releases the first next player, and that advancing and then pre-buffering leaves the attached player unreleased.